The TextBuilder helper can be called by several names that do the same thing: create, start, newBuilder and f. Callers pick names at random, so the code reads inconsistently. Unify on one entry point so every logging and string-building call site looks the same.

In this activity, TextBuilder.create("loadConfession: ") and TextBuilder.create("onComplete: ") build log text. The second one is passed to InflaterUtils.logTaskFailure with the "__index" tag. Elsewhere the same helper is reached through start, newBuilder and f. In ReviewActivity its result is assigned to a StringBuilder, so these names most likely all return a StringBuilder seeded with the given prefix. Having four names for one operation is the actual problem. I'm standardising on TextBuilder.of everywhere, including here. It is short and reads naturally before .append(...), and choosing one of the existing aliases would still leave a coined name.

The log output must not change: same tags, same prefixes, same appended values. The loadMore and endReached logic stays untouched. TextBuilder needs to expose of, and every caller across the project needs updating, including files I haven't opened yet. Only after that can the old aliases be deleted. A small test should pin down that of("x").append(1).toString() gives "x1", and that of("") works, since FilterDiaryActivity relies on it.